Analytics calls in the login screens pass bare numeric codes to CollectData.collect: event 1001 for login, 1002 for register, 1003 for find-password, each with a numeric sub-action. Nobody reading the code can tell what "1002, 3" means, and the same pair is copied across several fragments, so it can drift. Each call site should name the event and action it reports, and the values sent must stay the same.

In the password login fragment, the forget button reports 1003/1, the login button reports 1001/1 with the username, and the protocol link reports 1002/3. The register and phone fragments repeat some of these pairs, and the quick-login activity and the float web activity pass other bare codes. The meaning lives only in the reader's head. I'll add named constants on CollectData and use them here: LOGIN and LOGIN_USER_LOGIN, REGISTER and REGISTER_PROTOCOL, FIND_PASSWORD and FIND_PASSWORD_PAGE. The same pass covers the other call sites. I'm choosing constants over per-event wrapper methods because they keep the collect signature and every argument order as they are, so the change is mechanical.

The main risk is a wrong mapping. Each constant must hold exactly the old value: LOGIN must be 1001 and LOGIN_USER_LOGIN must be 1, or reports get attributed wrongly with no error at all. Sub-action numbers are reused across events (1 means one thing under login and another under find-password), so they need separate names per event even where the number matches. A small test should assert that each constant equals its old literal. That fixes the mapping in place.